Code that holds only the catalog interface cannot find out which ICC profile a catalog converts images of a given pixel type to, or which profile it assumes for source images that carry none. Callers need both, per color space, without depending on the concrete catalog class.

Today the Catalog interface ends with getDefaultPix and offers nothing about color profiles. CatalogNode, which implements it, already imports ColorSpaceEnum and IccProfile, so it probably has or can easily get profile lookups per pixel type. Callers that want them would have to cast to the concrete class. I'll declare two methods on the interface, getDefaultProfile and getDefaultSourceProfile. Each takes a @NotNull ColorSpaceEnum and returns a @Nullable IccProfile, because a catalog may define no profile for a given color space. Both are allowed to throw CatalogException, like the record lookups, since resolving a profile may need catalog access. The interface needs the two new imports.

Every implementation of Catalog now has to provide both methods. CatalogNode needs a look, as do any other implementors or test doubles. A test should check that a configured color space returns the matching profile and that an unconfigured one returns null, not an exception.